In the group chat screen, sharing a contact from the picker leaks database cursors. It can also send a stale phone number from an earlier share when the chosen contact has no number. Each contact share should carry only its own number and should release the query resources it opens.

The contact-pick result handler in ChatViewGroupActivity queries the picked contact URI into c. If HAS_PHONE_NUMBER is "1", it opens a second cursor, phones, and reads data1 into the ContactNumber field. Neither cursor is ever closed. ContactNumber is also a field, not a local, so for a contact without a number it keeps whatever the previous share left there. That old value then goes through Tools.getOnlyDigits and ends up in the "name@digits" message. The fix is to reset ContactNumber to an empty string before the has-number check, close phones after the read, and close c after the moveToFirst block, so it is closed whether or not a row came back.

I could turn ContactNumber into a local or use try-with-resources. But ChatViewActivity has the same handler, and I am giving it the same minimal fix there, so the two stay in step. It still needs a check that Tools.getOnlyDigits accepts an empty string. A test should pick a contact with a number, then one without, and assert that the second message ends in "@" with nothing after it.